The rain challenge speeds up when more worlds are loaded. The cycle timer and the spawn counter move once for each world on every server tick, so the Nether and End make everything run faster. Only the players in whichever world reaches the interval get a spawn. Timing should follow server ticks no matter how many worlds are loaded, and each spawn tick should reach every player in every world.

Right now the server tick handler calls `RainingManager.tick` once for each world in `server.method_3738()`. Both the shared cycle timer and `tickCounter` are static, so each one moves forward once per world per server tick. The Javadoc says so openly: a cycle runs faster when more worlds are loaded. The spawn branch resets `tickCounter` and then loops only over `world.method_18456()` for the one world that happened to cross `getSpawnInterval()`. Players in the other dimensions get spawns only when their world is the one that crosses the threshold.

I could keep the per-world call and move the counters to a per-world map. That would still let the shared cycle timer run out of step. It is simpler to call `tick` once with the `MinecraftServer`, advance everything one time, and on a spawn tick walk every world and every player in it. The caller in `RainingChallenge` changes to `RainingManager.tick(server)`. Code in `tick` that used `world` before the spawn loop needs a look to make sure it doesn't still depend on one world. Tests should check that with two worlds loaded, one spawn interval of server ticks produces one spawn round, and that players in the second world, such as a Nether player, get their share. Spawns also need to land above living players only, since dead ones are skipped.